Sample playback in the sound-demo list misbehaves once the user moves between rows or playback is stopped. Starting a new sample leaves the previous media player unreleased, so players pile up. After playback is stopped, a rebound row can still show the pause icon, and the next tap on play probably does not start a fresh playback. A slow prepare on a background thread can also act on whichever player the adapter holds at that moment, not the one it was preparing. I want every replaced player freed, rows to show the play icon unless they are really playing, and stop to leave the list ready to play again.

Today each tap that starts a sample builds a new MediaPlayer into mMediaPlayer and throws away the reference to the old one without releasing it. The background thread that calls reset, setDataSource and prepare reads the mMediaPlayer field each time. If a second tap arrives while the first prepare is still running, that thread can end up calling these methods on the newer player. Its IllegalStateException handler also swaps the field for a fresh player without checking whether the field still points at the player it was working on.

The fix for the leak is simple. Before creating the new player, I release the current one if there is one. For the thread, I capture the player in a final local and use that local for reset, setDataSource and prepare inside run(). In the IllegalStateException path I first check whether mMediaPlayer is still that same player. If it is not, a later tap or stopMedia has already replaced or released it, so I return and leave the field alone. If it is the same, I keep the existing recovery: a fresh player with the same stream type and start-on-prepared listener. Then I release the failed player. I could have synchronised on the field instead, but a captured local plus an identity check is enough and keeps the thread from touching a player it does not own.

The icon logic in initPlayer resets a row to the play icon and zero progress only when thisPosition differs from sign. The onClick sets thisPosition on every tap, including a tap that stops playback, so a rebind of that row still shows pause. I judge "playing" from isPlay, which reads as true when the next tap should start playback. So the row resets whenever thisPosition differs or isPlay is true. Only the row that is really playing keeps the pause state. I update the comment in onClick to match.

stopMedia stops, releases and nulls the player, but it leaves isPlay and isFiring as they were. That probably means the next tap takes the pause/resume branch on a null player. I set isPlay to true and isFiring to false there, so the next click starts over. I still need to read the onClick branches to confirm exactly how isFiring is used.

A test should check several things. After starting playback, replaying and then switching rows, the previously held player must be in the released (END) state. The old row must show the play icon and the new row the pause icon, and the new row must reach the playing state. It would also be worth covering a stop followed by a rebind, where the row should show the play icon.